When a ghoul player respawns, they come back below full health if their refreshed attributes raise max health. Someone who respawned at full health should stay at full health under the new maximum, not show a partly empty bar.

Right now onRespawn in PlayerSessionEvents just calls resync(player). The comment says the respawned player's attributes are new. So resync probably re-applies the ghoul attribute modifiers, and that can raise max health. Vanilla sets health on respawn from the base maximum, so health stays at the old value while the ceiling goes up. The player ends up short of full.

My plan is to record whether the player is at full health (getHealth at or above getMaxHealth) before resync. If so, I set health to the new getMaxHealth afterwards. I'm keeping this inside onRespawn and not putting it in resync, because resync also runs on other events like login. Raising health there could wrongly heal a wounded player. A player who is not full keeps their current health. The persistence test should assert that after respawn, getHealth equals the expected max health.